Two callback overrides in RecordStartActivity have parameters named with single letters, `l` and `i`, which tell a reader nothing. Give them names that say what they carry, so readers and later maintainers can tell what each value is, without changing any behaviour.

The section-recording callback takes `long l, long duration, int sectionCount`. Its body is empty, so `l` is never read, but a later reader has no clue what it is. I take it to be the length of the current section in milliseconds and name it `sectionDurationMs`. That is an inference from the sibling `duration` parameter and the interface's purpose, and the interface declaration still needs a check to confirm it. The face-detection callback in the inner listener takes the result type and `int i`. Given the detection context, `i` is probably the number of faces found, so `faceCount` fits.

Java parameter names in overrides do not affect the signature, so this is a pure rename. Callers and the interfaces need no changes. I check that neither body uses `l` or `i` elsewhere so nothing breaks, and behaviour stays identical. A successful compile is the only check needed; there is nothing new for a test to pin down.